The path to a sticker pack's folder (filesDir/webpdir/identifier) is built by hand in several places: the store, loader, validator, content provider and list adapter. If any one of them drifts, packs get written to one folder and read from another. Every part of the app should resolve a pack's folder the same way, from one definition.

Right now StickerPackStore builds the folder twice, once when creating a pack after the ".." and "/" check and once in addStickerPack before reading it back for validation. StickerLoader, StickerPackValidator, StickerContentProvider and StickerPackAdapter each repeat the same nested new File(new File(getFilesDir(), "webpdir"), identifier) expression. The content provider nests a third File on top for the sticker file itself. The "webpdir" literal is duplicated everywhere, so renaming it or changing the layout means hunting down every copy.

I'll put a package-private static helper on StickerPackStore, since that class already owns creating pack folders, and have the other classes call it. That is better than a shared constant, because a constant would still leave the File nesting repeated at every site. The helper stays a plain path join. The identifier check stays in the create path and does not move into the helper, so reads behave as they do now. StickerLoader no longer needs its File import. A test should check that the helper returns filesDir/webpdir/identifier, and that a pack written by the store is found at that same path by the loader and the provider.